In the audio activity, `setShuffleMode` and the repeat-mode setter keep a local copy of the playlist in a variable named `_playlist`. That name differs from the `playlist` field by only a leading underscore, which makes both methods hard to read and easy to get wrong. The local should get a clearly distinct name, and the behavior of both methods must stay exactly the same.

Both methods copy the `playlist` field into a local first. `setShuffleMode` then reuses that same local for the list returned by `audioService.getPlaylist()`, or for null when there is no service. It compares it to the field with `hasSameOrder(playlist)` so the service list is not shuffled again when it already matches the user-visible one. With `_playlist` and `playlist` side by side in that comparison, a reader can easily mistake which object is being shuffled or compared. Renaming the local to `list` makes the difference obvious at a glance and stays within the scope of a cleanup.

I'm keeping the local copy rather than reading the field directly. A snapshot avoids reading the field twice between the null check and its use, so the null-check semantics stay the same. This is purely a rename inside the two methods. The shuffle and repeat-mode assignments, the `shuffle()` calls, the service call to `setRepeatMode`, and `updateRepeatIcon` all keep their current order and logic. Nothing outside these methods refers to the local, so no other code needs to change. Since behavior is unchanged, the existing expectations still apply: setting SHUFFLE shuffles the visible list, and it shuffles the service list unless its order matches the visible one.